The home transfer card loads the current transfer in the wrong way. When the fetch fails, it shows an empty "no transfer" state, as if the shopper had nothing in progress. The card should go through the transfers repository and treat a failed fetch as an error the shopper can retry, not as "nothing here". The retry comes from the card's try-again button.

Today the continuation sets isLoading only when no transfer is on screen. It then calls viewModel.repository.service.getTransfer(), reads the result with getOrNull(), and ends with showEmptyState whenever the result is null. A failure therefore looks the same as an empty state, and the fetch goes around the repository that the rest of the transfers data goes through. I want to switch to viewModel.repository.repository.refreshCurrentTransfer() and read its result with valueOrNull(). The state fields become refreshing and refreshError, so the card can show a try-again button. The card calls the refresh when it is first shown and again from that button, through a new viewModelScope extension on HomeTransferViewModel.

One edge case needs care. refreshCurrentTransfer probably returns Success(null) when no transfer exists, and valueOrNull then gives null, so "none yet" also sets refreshError. I'm keeping that behaviour for now and still need to check it is what the card wants. Any UI that reads isLoading or showEmptyState has to be updated.

A backend test should build the card on StoresUseCase and wait for refreshing to go false. It should first assert transfer null with refreshError true. After creating a paid transfer, it should assert the new orderId with refreshError false.